When the map is shown in a window that is drawn in software, it never appears. The texture-backed view can't get a canvas there, so each repaint does nothing and the user sees a blank area instead of tiles and overlays. The map should draw in every window, with the parent map view painting the frame when the texture path is unavailable. The output should look the same: tiles first, then overlay items in the order the overlay manager gives them. The repaint routine also carries leftover timing code whose results are never used, and that should go.

Right now doRepaint calls updateTiles and then locks the canvas. If lockCanvas returns non-null, it draws the map and then loops over the items from getOverlayManager().prepareDraw(), calling each IRender on its OverlayItem. If the canvas is null, nothing happens at all. A TextureView has no surface of its own in a software-drawn window, so lockCanvas probably returns null on every call, and the map stays blank even though repaints keep getting scheduled. The method also reads System.currentTimeMillis() several times and builds strings in `t` that nothing ever uses. I'll delete those.

I'm pulling the tile-plus-overlay drawing out into a package-private drawFrame(Canvas) so there's one place that defines what a frame looks like. When the canvas is null, doRepaint calls mParentViewGroup.postInvalidate(). That way the parent view repaints on the UI thread, and I can make its onDraw call drawFrame with the canvas it gets. That part is in the other file, and I still have to check that the parent's draw path actually calls into this view and doesn't only draw its children. The other option would be to duplicate the drawing loop in the parent, but then the two copies could drift apart in overlay ordering. The comment about prepareDraw's order moves along with the loop. postInvalidate is the right call because doRepaint runs from a handler and may not be on the UI thread.

Some edge cases. The catch-all Throwable handler and the 700 ms re-post stay as they are, so a null canvas will keep triggering an invalidation on each repaint. That costs some work, but without it the frame would never refresh. surfaceDestroyed still clears the invalidate flag before any drawing happens.

For tests: with a null canvas, the parent should get postInvalidate. With a real canvas, drawMap should run before each overlay's draw, and the overlays should draw in prepareDraw's order.